Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 17 or 18. The reader has to translate each number into a release in their head, and an off-by-one slip is easy to miss. The checks should name the Android release they mean, while every gate keeps behaving exactly as it does today.

In the Compatibility screen, the same test, `SDK_INT > 22`, appears in three places. The first is bindPreferences, where it retitles the TTS preference to "GoogleTTS". The second is updatePreferenceStates, where it picks googleTtsPackage over ivonaTtsPackage. The third is the iIvonaId case, where it checks "com.google.android.tts" instead of "com.ivona.tts". The comments already say these three must move together and that API 23 means Android 6.0. Still, the literal 22 hides this: it reads as Lollipop MR1 only if you happen to know that.

I am replacing each 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` and keeping the strict greater-than. That way the condition still means 23 and up, and the result does not change. Rewriting it as `>= M` would say the same thing more directly. But the other files in this sweep keep their operators as they are, for example `> KITKAT` in PhoneUtils and `> JELLY_BEAN_MR1` in AudioUtils. Keeping one approach, and leaving every comparison shape untouched, makes it easy to check that nothing has shifted.

The same substitution runs through TTSQueue, PrefScreen, PhoneUtils, MainActivity, AudioUtils, SmsTalkSettings, AppChecker and ContactPhotoLookup, including the `@TargetApi(14)` annotation. Other files are probably part of it too and still need a look. Because the constants are compile-time ints with the same values, behaviour should not change. A useful test pins down the TTS choice at API 22 (Ivona) and at API 23 (Google TTS), in all three places.